When printing the first-registration report from this screen, the report options are taken from whatever menu node is selected at print time, not from the node this screen belongs to. If the selection has moved on, the report is set up with the wrong node's options. It should always use this screen's own node.

Before filling the report, the print path puts the address keys into params and then calls setarParametrosRelatorio on the report options service. That call gets params, isPaisagem set to false, and a nodo. Right now the nodo comes from MenuDispatcher.getSelectedNodo(), which is global UI state read at the moment of printing. If the user opens this panel and then selects something else in the menu before printing, the parameters added to params are probably built for the other node. The report still gets exactly one record, the current order, so only the options are wrong.

The fix is to pass the nodo this frame already has in scope, named nodo, in place of the global lookup. I still need to check where nodo is assigned and that it is non-null whenever printing is possible. A test should select a different menu node, print, and check that the service receives this frame's node.